The splash-screen settings prefetch loads screen content through an unrelated image-binding callback helper. It should collect the screen-content loader's flow directly, like the other startup loads, so that the startup data load can run the prefetch.

Today `PrefetchSettingsCoroutine.run` builds a `ScreenContentLoader` from `viewModel.screenContentV2Repository3`. It then hands it to `ImageBindingAdapters.collectResult`, wrapped in `CallbackAdapter(8, ...)`. Why an image-binding helper and the constant 8 are used for a content prefetch is unclear. The sibling prefetch and load tasks get the same treatment, and `SplashScreenViewModel.startMigration` goes back to running `InitialDataLoadCoroutine` instead of its inline `syncContent`. So this class has to build and work without that helper.

I'll wrap the loader in a `flow` builder and collect it. Because the loader's `invoke` runs in the collector's scope through `with(lazyLoader)`, I give the builder an explicit `Resource<List<ScreenContentV2>>` type argument, matching how `syncContent` did it. A bare `collect()` discards emissions, so `run` probably yields `Unit` now. The doc comment says the caller discards the result anyway. The companion import of `screenContentV2Repository3` still needs a check that it resolves. A test should pin down that `run` finishes once the loader completes and that loader exceptions reach the caller.